The sticky time-log headers and related list headers refer to the theme colours, the composition-local map and text alignment through ThemeColors, LocalsMap and TextAlignment. These do not match the names the Compose runtime and Material libraries use, which are ColorScheme, CompositionLocalMap and TextAlign. Anyone coming from standard Compose has to translate between the two sets of names, and code written against the usual API does not fit in directly. The header code should use the standard names throughout. Layout, column widths, colours and text styling must stay exactly as they are now.

In this header lambda, each cell builds its modifier the same way. It reads the current theme with $composer.consume(colorsLocal), casts the result to ThemeColors and takes its background for the coloured cell backdrop. Each Text.Text call is then given new TextAlignment(3). The row setup, which exists once in each of the two branches, stores $composer.getCurrentCompositionLocalMap() in a local typed as LocalsMap. Nothing is broken in behaviour. The problem is the vocabulary: these three names differ from the Compose ones (ColorScheme, CompositionLocalMap, TextAlign), and that keeps causing friction.

The fix is a straight rename at every use site. The imports move to widgets.ColorScheme, runtime.CompositionLocalMap and textstyle.TextAlign. Every cast on the consumed colours becomes a ColorScheme cast, every alignment becomes new TextAlign(3), and both localMap declarations take the new type. I considered keeping the old names as thin wrappers or subclasses so callers could migrate gradually. This is Java, though, so there is no type alias. A wrapper would mean two parallel types, and the cast on the consumed value would only work for whichever type the local actually holds. One consistent name everywhere is simpler and leaves no ambiguity. The CompositionLocal accessor itself, LocalThemeColors.local, keeps its name, so the place the colours come from does not change.

The cast is the riskiest part. The value read from colorsLocal is cast directly. If the object the local holds is not really an instance of the renamed class, the first header cell will throw a ClassCastException at composition time instead of failing to compile. I need to confirm that whatever provides LocalThemeColors.local supplies a ColorScheme after the rename. Everything that must not move stays put. That covers the per-column divisors (6, 3, 3.5 and 4.5, plus 5 for the relay columns in variant 0), the White text colour, the 22 sp size, the alignment value 3, and the flag arguments 3462, 3456 and $flags >> 6 & 14 | 3456. The only change is which class is constructed.

The same rename has to happen in the sibling header classes, LogHeader2, StickyHeaderContent and StickyHeaderContent2. StickyHeaderContent also switches its theme accessor from AppTheme to MaterialTheme. Comments that mention TextAlignment by name should be updated too, so the prose matches the code. I still need to search the rest of the project for leftover uses of the three old names and of AppTheme. One missed import would break the build, and one missed cast could throw at runtime.

The comments in this file describe behaviour that stays true. The getClass() call on j_2.a_2 still exists to fail early if the theme holder is null. The OrderUiState cast still throws if $uiState holds anything else. I am leaving those paths exactly as they are, because this work is purely about naming.

For testing, the build compiling with no remaining references to the old names is the first check. Beyond that, a composition test should render the header in both branches. It should assert that each cell's background equals the background of the provided colour scheme, and that the text alignment is the same as before. It should also check that the cell widths still follow the per-column divisors, for example about 5, 10, 8.57, 6.67 and 6 at a density of 30. A second test should cover the unit string coming from OrderUiState and the $title cell, so the state-driven cells are covered along with the literal ones.